When a bulk policy upload document has a policy coverage whose code has no coverage set-up, the replay of the document just prints the error and keeps going. The policy then uploads without that coverage's fields, and nothing tells the user. An item that fails already stops its policy. A coverage with no set-up should do the same, so the defaulter stops the policy instead of quietly saving an incomplete one. A regression test should cover this, and it should leave the test environment clean for the tests that run after it.

In BUContentHandler, the branch that ends a PolicyCoverage element builds the coverage, gives it the next IUWP4_COVG_SEQ and adds it to the policy's coverage list. If that throws a BatchException, which happens when the code has no set-up, the catch only calls printStackTrace. The parse goes on as if nothing had happened, and GenChangePolicyDefaulter ends up holding a policy with no trace of that coverage. The fix in the handler is to rethrow as a SAXException wrapping the BatchException. A failed item already stops the replay that way, so this makes the two behave the same. I won't try to skip or default the coverage, because that would still upload a policy that differs from what the user sent.

I need to test this in PolicyUploadBOTest. I use direct JDBC and the FA query context, take a PolicyVO from CommonUWFactory, and put it into an anonymous GenChangePolicyDefaulter through its instance initializer. Then I feed a small document through factory.getBUContentHandler(defaulter) with a JDOM SAXBuilder and SAXOutputter. The document holds one PolicyCoverage with code 'ZZZ' and a single Field. The test should fail if the output finishes normally. When it fails as expected, the test should check that the JDOMException it catches has a SAXException as its cause. That shows the handler's exception came out through the outputter and was not swallowed.

useFAQueryContext probably sets Context.INITIAL_CONTEXT_FACTORY as a system property. The @After method already clears direct JDBC and the DAO context, so it should also clear that property, or it could leak into other test classes in the same JVM. Other callers of the handler that relied on the replay carrying on past a bad coverage still need a look, because they will now see the exception.